When a puzzle mask style is restored from saved puzzle data whose SVG path differs from the current one, the mask keeps drawing the old shape. Only the path string is updated. After a restore, the drawn shape should match the restored SVG path.

The restore routine copies fields from the puzzle object: line width, SVG width, height and path, scale factors and the post-draw settings. It then calls updatePaintStyle, and a comment there says outright that svgShape is not reloaded. So svgPath can point at one SVG while svgShape still holds the previously parsed geometry. The fix is to compare the incoming path with the current svgPath before overwriting it, and to call loadSvgShape when they differ. The comparison has to handle null on either side: null to a non-null path counts as a change, and a non-null path to null also counts, since equals returns false for null.

I reload only when the path changes, not on every restore, because parsing the shape is probably costly and an unchanged path already has the right shape. I call the loader right after svgPath is set. I still need to check whether loadSvgShape depends on svgWidth and svgHeight, which are assigned before it, or on the scale values, which are assigned after it. The stale comment goes. A test should restore a puzzle with a different path and check that svgShape changes, and restore with the same path and check that no reload happens.